The car source price message screen manages `CarSourcePriceModel` rows, but its helpers and locals are still named after message backlog beans: `getMessageBackLogBeenList`, `saveMessageBackLogBeen`, `saveMessageBackLogBeenList` and `messageBackLogBean`. A reader has to keep translating, and it looks as if the screen touches a different table. The sibling message screens (system, sell car, sell car price) have the same mismatch. I want the names on this screen to say what they handle, in line with its siblings. What users see, and what is stored, must not change.

Today the activity loads, saves and deletes `CarSourcePriceModel` entities through `carSourcePriceModelDao`. `getMessageBackLogBeenList` queries rows whose Tel matches the logged-in phone, ordered by CreateTime descending. `saveMessageBackLogBeenList` and `saveMessageBackLogBeen` call `insertOrReplace`. Locals holding a `CarSourcePriceModel` are called `messageBackLogBean`. Nothing in that naming matches the type or the DAO. The word "Been" makes it worse, since it reads like a typo for "Bean". The names probably came along when the structure was borrowed from a backlog screen. I will not rely on that; the mismatch is enough reason to fix them.

The fix is a straight rename. The list query becomes `getCarSourcePriceList`, the single save becomes `saveCarSourcePrice`, and the batch save becomes `saveCarSourcePriceList`. Locals become `carSourcePriceModel`. Every call site switches over: item tap, single delete, read/unread toggle, `onResume`, `messageSys` (both the pre-request snapshot and the post-response reload), batch delete and batch mark-read.

The code also suggests a bigger option. All four message activities share the same load/save/delete shape, so a generic base class over the DAO would be possible. I am not doing that here. A rename keeps the change mechanical and easy to review, and merging the screens would change the class layout of several activities at once. Each sibling screen instead gets names from its own model: `getMessageSystemList`/`saveMessageSystem`, `getMessageSellCarList`/`saveMessageSellCar`, and `getMessageSellCarPriceList`/`saveMessageSellCarPrice`. That way the four screens stay parallel.

Behaviour has to stay exactly as it is. On tap, `wasRead` is captured before `setRead(true)`, and the stored message count only drops when the item was unread. On delete, the entity is taken from `dataSource` before it is cleared and reloaded. In the batch paths, the selected entities are collected by index from `dataSource` before `dataSource.clear()` and the reload. I will keep the statement order untouched. The local `CarSourcePriceModelList` inside the query and the batch save is oddly capitalized, but its name is not misleading, so I leave it.

Two things need care beyond the call sites. First, the renamed helpers are public. Before removing the old names, I still need to check whether any other class calls them on this activity. The same goes for the sibling activities. Second, comments refer to these helpers by name, for example the note in `SystemsMessageActivity` saying the DAO must be assigned before `messageSys()` reads it through the list helper. Those comments have to follow the rename or they will point at methods that no longer exist. A project-wide search for `MessageBackLogBeen` and `messageBackLogBean` should come back clean in these screens afterwards.

Since this is a pure rename, a test should pin down the behaviour the old code already had.
- After `messageSys` stores new entries, the list holds only rows for the current Tel, newest createTime first.
- Tapping an unread item marks it read and lowers the message count by one; tapping an already read item leaves the count alone.
- The toggle flips the read flag in the database.
- Single and batch delete remove exactly the chosen rows and update the empty-state image.
- Batch mark-read sets every selected row to read.

Running the same checks on the sibling screens will show whether their renames shifted anything.